The event template DAO now lives in its own eventtemplate package, but this file still imports it from the old template package. As a result the file no longer compiles. It should build against the DAO's current location, with no change in behaviour.

This file imports EventTemplate and EventTemplateDao from the database.ymk.template package. The DAO class has moved to database.ymk.eventtemplate, so the old import no longer resolves. Only the import path is wrong. The DAO's usage here can stay as it is, as long as its name and public methods are unchanged after the move, and I still need to confirm that. EventTemplate itself stays in the template package, so its import is left alone.

I update the single import instead of adding a wildcard import or a type alias. That keeps the file's explicit import style. Other files that import EventTemplateDao from the old path need the same fix, so I should search the project for the old fully qualified name. A successful build is the real check. A test only needs to show that code paths using the DAO still load and query event templates as before.